PaymentCondition and PaymentTerm are Kotlin classes, yet they keep their fields private and expose them through Java-style getPaymentMethod/setPaymentMethod and getDays/setDays methods. Callers should read and write paymentMethod and days as ordinary Kotlin properties, with behaviour unchanged.

Right now paymentMethod in PaymentCondition is a private constructor var, with hand-written getPaymentMethod() and setPaymentMethod() around it. PaymentTerm does the same for days with getDays() and setDays(). This is boilerplate that Kotlin already covers. Making the constructor parameters public vars produces the same JVM accessors, getPaymentMethod/setPaymentMethod and getDays/setDays. So Java callers, and probably Realm's generated proxies, should still see the same methods. I'd confirm that Realm handles public Kotlin properties on these open RealmObject classes. I remove the explicit methods because they would clash with the generated ones.

Kotlin callers need updating. getPaymentTermDays() reads paymentTerm?.days, getLabel() uses days directly, and PaymentConditionWrapper compares it.paymentMethod. I'm leaving isDonus and paymentTerm private, because getDonus-style naming and the custom setDonus don't map cleanly. A test should check that a null paymentTerm still gives null days and an empty label, and that setting paymentMethod through the property round-trips.